The forced-update bottom sheet no longer builds against the current shared UI, bottom-sheet and analytics APIs. It still uses the old action button, the old parameter names of the sheet-content composable and the old "force" flag on category events. It also takes its colours from helpers with unclear names (o4_2, y0_2) and configures the sheet with two unexplained positional booleans. The screen should compile again and look and behave as it does now: surface-coloured, no drag handle, not closable with back, and both of its analytics events still sent at once.

The sheet wraps a Material 3 ModalBottomSheet with an empty onDismissRequest and dragHandle = null. It passes ModalBottomSheetProperties(false, false) and takes its container colour from o4_2.a().n(), with the content colour derived from it through y0_2.d(...). Inside, EaptekaBottomSheetContent receives body, showKnob, sheetContentModifier and describeSheetContent. The update button is app.uikit.ActionButton with title and onButtonClick. Both analytics calls, "forced_update_window_shown" and "forced_update_button_clicked", pass force = true. The shared APIs now use other names, so none of this compiles: the analytics manager takes isImmediate, the sheet content takes description, showDragHandle, modifier and content, and the button lives in the button package with text and onClick.

Most of the work is renaming parameters one to one so behaviour does not change. The immediate-send flag stays true on both events, because the KDoc says the window-shown event goes out the same way as the click. The knob stays hidden through showDragHandle = false. For the colours I could look for a replacement for the o4_2/y0_2 helpers, but their names say nothing about what they return. MaterialTheme.colorScheme.surface together with contentColorFor(surface) states the intent directly, and it is probably the colour those helpers produced. I will check this on a device against the other sheets.

The properties need care. The two positional falses are unclear, and I do not want to guess at argument order in the current Material version. The essential one is that back must not dismiss a forced update, so I pass shouldDismissOnBackPress = false by name. The other flag takes its default, and I still need to confirm that this does not change focus or secure-window behaviour. Swipe dismissal depends on the sheet state and the empty onDismissRequest, which I leave alone.

Other callers of the renamed APIs need the same migration: other trackCategoryEvent users, other sheets and the shared button. PromoStrings has to supply the three string resources this sheet reads. A test should render the sheet and assert that the title, body and button text appear, that no drag handle is drawn, and that a back press leaves the sheet open. It should also check that showing the sheet and tapping the button each log their event with isImmediate = true, and that the click honours props.isMarketDialog, calling the download callback when it is false.